The notifications list item's binding still describes its second view as a time view, but in item_notifications that view is now the read mark. The binding should expose the current views so the adapter and generated subclass match the layout and compile again.

Today ItemNotificationsBinding holds two TextViews, titleView and timeView, and stores them exactly as the constructor receives them. The class comment also calls the second view the time view. The layout's second view is now the read mark (tv_read), so the binding's naming no longer matches it. The nearby-shop binding is moving the same way, from distanceView, locationView and nameView to tv-prefixed names. I will follow that pattern: rename the public field and the constructor parameter, and reword the class comment to say it holds the title view and the read mark. The message field, its @Bindable annotation and the abstract setMessage stay as they are.

The new name, tvTitle, sits awkwardly beside the comment's tv_read, and the name is unclear. I still need to check it against the actual view id in the layout before settling on it. The concrete subclass, which decides which mapped slot feeds each argument, has to change too, along with any adapter or activity code that reads timeView. Those references will break at compile time, which makes them easy to find. A test should inflate the item and confirm that the second field refers to the read-mark view and that titleView is unchanged.